In the assign-customers dialog, the debounced user search can go wrong. A fast typist can cause a pending task to cancel the newer timer or fire a lookup that is no longer wanted. A search still pending when the dialog is destroyed also goes ahead. Each scheduled search should clean up only after itself, and nothing pending should outlive the dialog.

When the query changes, the dialog cancels `timer`, makes a new `Timer` and assigns it to the field, then schedules a `TimerTask`. Inside `run()`, on the timer's background thread, that task calls `timer.cancel()` on the field before `assignCustomersViewModel.loadUsers(query)`. The field has probably been replaced by then if the user typed again. So an older task that is already running cancels the newest timer, and the latest pending search is dropped. The fix is to capture each new timer in a final local, assign it to the field, and have the task cancel that local. Each task then only ends its own timer's thread.

Second, nothing cancels a pending timer when the fragment goes away. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. This relies on `timer` being non-null by then, which still needs checking where the field is declared. Cancelling an already-cancelled Timer is harmless. A test should check two things: typing twice quickly still leads to a load for the last query, and destroying the dialog before the delay runs out means no load.